The HomeBottomTab constructor assigns its child views through bare findViewById calls, so the view types are only inferred and a missing view goes unnoticed at lookup time. The lookups should name the expected view types and fail right away if a view is absent, so the tab never runs with a null child.

Right now the HomeBottomTab constructor inflates layout 2131493954 and fills lav, tvText, tvMsg, tvMsgNumber and tvTabVideoNum with plain findViewById calls on raw ids. Each id has only a comment naming R.id.lv_icon, R.id.tv_text and so on. The generic type is inferred from the property, and any null passes through unchecked. I want each lookup to state its type outright: LottieAnimationView for the icon, TextView for the four text views. I also want a !! on each result, so that a wrong or missing id throws in the constructor rather than later inside setTabIcon or the message-count code.

I'm keeping the numeric ids and their comments. Switching to R constants is a bigger job and probably needs the resource mapping checked first. Other code in the project is moving from opaque names to the readable Lottie, Glide and ThreadUtils APIs at the same time, and this file follows the same push toward explicit code. A test should inflate HomeBottomTab and check that all five fields are non-null and have the right types.